The lesson file helpers log through an unclear entry point, `q.a.c`, calling `c.a(...)` for diagnostic messages. Readers cannot tell what this is or what level it logs at, and it does not match the project's normal logging library, Timber. The same call appears in many other classes. Switch this file's messages to Timber debug logging, keeping every message text and argument as it is, so output follows the app's usual trees and filters. Resource cleanup, theme cache eviction and date suffix logic must behave exactly as before.

Today this file imports `q.a.c` and calls `c.a(...)` with format strings in several places. In `cleanupOutdatedResources` it logs the prefix, date and directory, and each old resource it deletes. In `freeSpaceForThemes` it logs the entry arguments, which cleanup condition fired, each file removed, when enough space has been released, and the expected versus real free space. In `getDateSuffix` it logs the date and the suffix it computed. None of these calls affects control flow. They are diagnostic only, so switching the logger should not change what the code does.

The problem is the name. `q.a.c` tells a reader nothing, and it is unclear what level `a` logs at or how its output is routed. The rest of the project logs through Timber, so these messages probably miss whatever trees are planted and whatever filtering exists. In the related classes I am moving at the same time, `c.a` becomes `Timber.d` and `c.h` becomes `Timber.w`. Every message in this file reads like a trace of normal flow, so debug is the right level for all of them, and `Timber.d` it is.

I thought about routing these calls through a small wrapper of our own instead. That would just be a second unclear indirection in place of the first. Calling Timber directly is what the other classes are being changed to do, so the codebase stays uniform. I will swap the import for `timber.log.Timber` and replace each `c.a` with `Timber.d`. The format strings and argument lists stay exactly as they are, including the positional `%1$s` and `%2$d` specifiers and the string concatenation in the two messages that explain why cleanup started. Timber formats with String.format semantics, so those positional and numeric specifiers keep working. I still want to confirm that the `long` values passed to `%1$d` format correctly, and they should. Timber also skips formatting when no arguments are given, so the fixed "released enough free space." message is fine either way.

Some edge cases matter here. `getDateSuffix` logs a null date, and Timber prints that as "null" without throwing. The context passed to `freeSpaceForThemes` is logged through its `toString`, same as before. The message after the eviction loop calls `StorageSpace.getFreeSpace` again only to build its arguments. Java evaluates that call before Timber decides whether any tree wants the message, so the extra disk query still runs. That cost is unchanged, and I am leaving it alone. `freeSpaceForThemes` stays `synchronized`, and logging inside the lock is unchanged.

The same change has to be made in every file that uses `q.a.c`. That includes `CacheFiles`, `BufferingMessageBus`, `BaseRegistrationSetupFragment`, `FileZipper`, `AnalyticsStore`, and the explanation, phrase and translation loaders. Some of them use the fully qualified name inline and need the fully qualified Timber call, not an import. After that I still need to search for leftover `q.a.c` references. I also need to check that the Timber dependency is declared for every module touched, and that a tree is planted where debug output is expected.

For tests, the main thing to pin down is that behavior is unchanged. `getDateSuffix` should return an empty string for null and a dot followed by epoch millis otherwise. `cleanupOutdatedResources` should delete only the files whose names differ from the dated name. `freeSpaceForThemes` should stop evicting once both the free space target and the quota target hold. If I want to check the logging itself, a test tree planted in Timber can capture that these messages arrive at debug level with their arguments filled in, then be uprooted afterward.